The timer reminder editors only have a smoke test today, which checks that each one opens from its caller's intent and stays open. Nothing checks that their tabs actually work. The concern is the original timer editor and its V1_5_8 variant: each page should sit inside the editor's pager, and picking the last tab should bring the vibration settings into view. This matters most when a timer has a custom vibration. If the pager wiring or the page slide breaks, users land on an empty tab. I want a regression test for both editors that catches this.

The existing timer test only calls assertStarts for TimerSettingsActivity, TimerSettingsV1_5_8Activity and TimerSettingsV2Activity with a handle to a TimerReminder. An editor can start and stay open while its pages are still not attached to the pager, or while the vibration tab opens onto a page that never comes into view. I want a test that goes past "it starts" and checks the paging itself. I limit it to the two older editors, because both can be cast to VibrationTimerActivity and expose pageFragments. V2 probably has a different structure, so I leave it with the existing start check.

For each of the two classes I start the activity with a reminder that has setAddCustomVibration(true). That makes the vibration rows the relevant content. I look up the view for each PageItem by its id and assert that its parent is the view found at R.id.container, using assertSame. That pins down that the pages really are the pager's children and not loose views somewhere else in the layout. Then I select the last tab of the TabLayout at R.id.tabs and check relativeVibrationLength.

The tricky part is timing. Selecting a tab probably starts an animated slide. A visibility check taken straight away would read the pre-slide state. So I idle the main looper for one second with ShadowLooper.idleMainLooper. The slide's end may only take effect when a frame is drawn, so I also draw the decor view into an ARGB_8888 bitmap canvas. Only after that do I assert getGlobalVisibleRect on the row. I put the class's simple name in the failure message so a failure says which editor broke.

The test needs new imports: Bitmap, Canvas, Rect, View, TabLayout, the lite R class, PageItem, VibrationTimerActivity, ShadowLooper, TimeUnit and assertSame. It reuses the file's existing start and handle helpers. No production code changes here. If either editor fails, that is a separate fix.